The login screen's button should turn the app's green once both the mobile number field and the SMS code field contain text. Nothing in the login tests checks this today, so a regression in that visual cue could go unnoticed.

The existing tests in LoginActivityTest cover toasts and the login state after settle(), for example that a bad code leaves Library.getInstance().getLoginState() false. None of them look at how bt_login looks. The activity probably watches both inputs and recolours the button's background once each holds text, but that behaviour has no test. I want one test that types a phone into et_mobile and a code into et_sms_code using the existing type helper and PHONE constant, then reads the button's background.

I plan to cast the background to GradientDrawable and compare its getColor() default colour with R.color.app_green. That ties the test to the drawable being a GradientDrawable, which I still need to confirm against the layout. Comparing the colour value checks the actual user-visible cue rather than an enabled flag. No server call is involved, so the test needs no settle(). Only the new import is required.